The IPC stub and proxy for the main communicate control interface are hard to read. Parameters and locals carry meaningless names such as i, i2, parcel, parcel2, obtain and obtain2, so it is not obvious which parcel is the outgoing data and which is the reply, or what the int arguments mean. Rename them to match the usual Binder conventions (code, data, reply, flags, and a clear name for the listener id). Behaviour must stay exactly the same: same transaction codes, same marshalling order, same interface token and same recycling. This makes future maintenance and review of the IPC path less error-prone.

The stub's onTransact takes four parameters named i, parcel, parcel2 and i2. It dispatches on i through nested inequality checks. Code 1 enforces the interface token "com.tencent.wemeet.ipc.IMainCommunicateCtrl" and calls waitAppReady. Code 2 reads an int and a strong binder and calls registerListener. Code 3 reads a string, an int flag that says whether a Bundle follows, and a callback binder, then calls createMainBinder. IBinder.INTERFACE_TRANSACTION writes the descriptor into the reply. Any other code goes to super.onTransact. The proxy methods each obtain two parcels, called obtain and obtain2. They write the token and the arguments, call remote.transact with the matching code, and fall back to getDefaultImpl() when transact returns false and a default is set. Otherwise they call readException on the second parcel. Both parcels are recycled in finally.

Nothing here misbehaves. The trouble is the naming. In onTransact, "parcel" versus "parcel2" gives no hint that one is the incoming arguments and the other is the reply. "obtain2" in the proxy hides the fact that it is the reply parcel whose readException rethrows the remote side's failure. The int i in registerListener is some kind of identifier, and the name says nothing about that. With names like these, the two sides are hard to check against each other, for example to confirm that the write order in the proxy matches the read order in the stub.

I'll use the standard Binder vocabulary: code, data, reply and flags in onTransact, and data and reply in every proxy method. That way the stub and the proxy read the same, and anyone who knows AIDL-style code spots the roles at once. For registerListener's int I'll use id. I considered going further and flattening the nested ifs into a switch on code, or pulling the descriptor string out into a constant. Both would touch control flow or add new names, which makes the review heavier and raises the chance of a subtle change. Plain renaming keeps each line's meaning one-to-one with what it replaces. I'll also leave createMainBinder's str, bundle and iCreateBinderCallback alone, since they are already understandable.

The edge cases are all about keeping behaviour intact. The order of reads inside the createMainBinder call in onTransact has to stay as it is: readString, then readInt as the bundle flag, then readStrongBinder. Java evaluates arguments left to right, so renaming the receiver keeps that order. Every path, including the early return into the default implementation, must still recycle reply before data, and it will. Because registerListener's parameter is renamed, both the writeInt call and the default-impl forwarding call have to use id, or the code will not compile. The transaction codes 1, 2 and 3 and the descriptor string stay exactly as they are.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. Implementers of the interface may use their own parameter names, which is still worth a quick look for consistency but is not required.

A useful test is a round trip through the stub and proxy in one process. Call registerListener with a known id and listener, then createMainBinder with both a null and a non-null Bundle and a null callback, then waitAppReady. The test should assert that the implementation receives identical values, that an INTERFACE_TRANSACTION returns the descriptor, and that an unknown code still goes to super.onTransact.